The camera tooltip view model still reaches the floating banners through the old app-container repository and still calls the tooltip organizer and the floating banner view by their old method names. Floating banners are now served from the SAN server and kept per display position, with a cleared flag for each position, and the organizer and banner view now use clearer, camera-specific names. The camera tooltip should use these current sources. It should keep working exactly as it does now: it waits until the GNB_CAMERA floating banner is cleared, stays hidden while the bottom menu is open, and gives up its slot once the banner is dismissed.

Today `CameraTooltipViewModel` builds its show condition from four streams: the tooltip trigger, a "floating banner cleared" stream, the bottom-menu subject, and the floating banner state stream. The cleared stream comes from `AppContainerHolder.floatingBannerRepository()`. Inside `rxObservable` I ask `hasBanner` for the GNB_CAMERA position. If a banner is there I follow `clearedFlow` for that position. If not I emit `Observable.just(true)`. The combined result goes to `tooltipOrganizer.bind` with a `ShowCondition`. `ShowCondition` implements `TooltipCondition.isSatisfied` and checks `SodaFloatingBanner.isShowing()` along with the cleared flag, the preview-camera mode and the bottom menu.

The need comes from outside this class. Floating banners now live behind a SAN-backed container. Its interface exposes a suspending `hasBanner(displayPosition)` and an `observeClear(displayPosition)` flow that turns true once the banner at that position is closed. The organizer and the floating banner view have also moved to names that say what they do. Because of that, this class needs to read from `SanRegistry.floatingBannerContainer` and call the organizer's camera-specific methods. Those are `bindCameraTooltipTrigger`, `getTooltipResult`, `clearCameraTooltipTrigger`, `bindQualityViewVisible` and `clearDisposables`. On the banner view it needs `visibleFlow` and `isAnyVisible`. The condition interface becomes `TooltipAvailability` with `isAvailable`.

I could wrap the new container and organizer in small adapters that keep the old names, which would leave this file untouched. That would mean two vocabularies for the same thing, and the old names were vague. `onBannerCleared` hides the fact that it resets the camera trigger, and `bindVisible` does not say which view it binds. So I switch this view model over directly and keep every piece of logic the same. The Function4 combiner, the anchor and rect pipelines, and the `displayGapSec == 2` file cleanup all stay as they are.

There are edge cases to check. `hasBanner` is still a suspend call, so keeping it inside `rxObservable` with `send` remains correct. I still need to confirm that `observeClear` emits its current value to a new subscriber and does not wait for the next close. Otherwise the combineLatest would never fire when the banner was already cleared before subscription. The Function4 expects a `Map<*, *>` as its fourth argument, so I have to check that `visibleFlow()` still emits a map. If it does not, the type no longer matches. In `onCleared` the organizer has to be cleaned up before `disposables.dispose()`, as the KDoc says, and I keep that order.

Other code has to change alongside this. The organizer class needs the renamed methods and the renamed nested interface. `SodaFloatingBanner` needs `visibleFlow` and `isAnyVisible`. Any other callers of `AppContainerHolder.floatingBannerRepository()` probably need the same move, and that still needs a search. `SanRegistry` has to actually expose `floatingBannerContainer`, backed by the SAN implementation.

A test should pin down a few things. The combined condition must be true only when the trigger is true, the GNB_CAMERA banner is cleared (or absent), and the bottom menu is hidden. When there is no GNB_CAMERA banner, the cleared stream must emit true immediately. Dismissing the current banner, by either path, must call `clearCameraTooltipTrigger` and move the state to Idle. `ShowCondition.isAvailable` must return false once any floating banner is visible, in preview-camera mode, or when the banner is already cleared. Finally, `onCleared` must release the organizer before disposing the subscriptions.